The kick (foot-sensor) comfort switch, code 508, never shows as on. Turning it on gives no lasting result: reopening the comfort screen shows it as closed, even though its neighbours 505–507 and 509 read back correctly. It should display the car's real state like the others.

Right now SwitchService parses the comfort-state reply and updates each switch only when its key is present. It handles 501 through 507 and 509, but the comment says 508 is never read, so switch508 is never set from the reply. ComfortableActivity fills in flameout, enter, door and doorknob-lock text from comfortState, but it has no line for kickSwitchText at all. So the kick switch is wrong in two places. I'll add a 508 branch in the same shape as the others, "1" meaning true and anything else false, and leave the value alone when the key is missing. Then I'll set kickSwitchText from getSwitch508() next to the other switches. I keep the same per-key pattern and don't try to rework the parsing into a loop, because that would touch every other switch too.

The existing screen test is the right place to check this. After clicking lock_layout, the test should also click kick_layout, drain, and expect kick_switch_text to read 已开启. It should then build a fresh ComfortableActivity and expect the same value. That second step checks that the state comes back from the service reply and is not just left in the old view.